When a call goes off hook, the lock screen and settings screen close, but screens that were already destroyed still react to the call. Their phone-state listeners stay registered and call finish() on dead activities. Destroyed screens should stop listening for call state.

Right now both JeansScreenLockActivity and JeansSettingActivity register an anonymous new StateListener() with the TelephonyManager in onCreate and never unregister it. Every instance that has ever been created keeps receiving call-state changes after onDestroy. On an off-hook call the stale listeners fire too, so a destroyed activity ends up finishing. That probably also keeps the old activity reachable from the telephony service. The fix is to keep the listener in a field, callListener, and in onDestroy pass that same instance back to listen with LISTEN_NONE. It has to be the same object, because a fresh StateListener would not match the registered one. For the lock screen I unregister outside the classAinstance check, so every instance cleans up, not only the current one.

In the test I build and destroy one lock activity and one settings activity first. Then I set up live ones and simulate the off-hook call. The live ones must be finishing and the destroyed ones must not be. Unrelated to this, the FileNotFoundException import in the settings activity is unused, so I drop it.